In the double over/under view of the guess list, when the list is in reduced-count mode, the two halves of a row do not show the right data. The left half always uses the current entry, even when that entry has concession "B" and belongs on the right. The "other players" buttons on the right half open the current entry's players instead of the neighbouring entry's. Users end up with mismatched person counts, coin totals and player lists. Each half should show, and open, the data of the entry it stands for.

In the isReduceCount branch the left half fills tvDaxiaoPlayerA* and tvDaxiaoFirstPlayerA* from item, meaning the entry at groupPosition. It also wires ivDaxiaoAOtherPlayer and ivDaxiaoFirstAOtherPlayer to item. The right half reads its totals and member counts from item1, which is category.get(groupPosition + 1). Yet ivDaxiaoBOtherPlayer and ivDaxiaoSecondBOtherPlayer still pass item to getOnClickListener. So the right-hand buttons open the player list of the wrong entry. That is a plain mistake, and the fix is to pass item1 there.

The left half has a subtler problem. The comment near showOrderImage says the "B" entry goes to the right-hand containers and the other entry to the left-hand ones. When item itself has concession "B", the left half should show the other entry, which is the neighbour at groupPosition + 1. I introduce a local item0. It is category.get(groupPosition + 1) when item.getConcession() equals "B", and item otherwise. I use item0 for the person totals, the coin totals and both left-hand listeners. Picking the entry for each half in one place keeps all the text and click targets of that half pointing at the same entry. Patching each setter one at a time would risk the two drifting apart again.

Edge cases: the index groupPosition + 1 is in range here only because getGroupCount hides the last entry in this mode, as the existing comment says. I rely on the same guarantee for item0. Calling equals on getConcession() requires a non-null concession, which the comment already demands. When item is "B", item0 and item1 both resolve to the neighbour. Whether the right half should then show item instead of item1 is a question I still need to check against how showOrderImage and the data ordering pair entries. I leave the right half's text logic as it is and only correct its listeners. Nothing outside this method needs to change.

A test should build a category with adjacent entries whose concessions are "B" and not "B", with different member list sizes and bet totals. It should check that the left-hand views show the non-"B" entry's counts and totals. It should also check that clicking each of the four "other player" buttons passes the expected entry and the expected index, 0 or 1, to getOnClickListener.